The audio processors, ChannelMappingAudioProcessor among them, still depend on the old repackaged exoplayer2 AudioProcessor type. They should build against the androidx.media3 audio APIs so they can plug into a Media3 player pipeline, without changing how they process audio.

ChannelMappingAudioProcessor extends BaseAudioProcessor and imports AudioProcessor from the com.fentavio.storyly.exoplayer2 package. In queueInput it fetches activeChannelMap through NullAssertions.checkNotNull and then reads the buffer's position and limit. The goal is for it to rely on androidx.media3 types. So I switch the AudioProcessor import to androidx.media3.common.audio.AudioProcessor. I also take the null check from androidx.media3.common.util.Assertions.checkNotNull instead of NullAssertions, so the file uses Media3's own utility. The behaviour should stay the same: it fails when no channel map is active and otherwise returns the array. That path is only hit if queueInput runs before a map is configured.

The sibling processors in package o and in shared need the same import swap. BaseAudioProcessor and the other users of NullAssertions probably need checking too, so the AudioProcessor contract they rely on comes from a single package. A test should confirm the mapping output is unchanged after the swap. The inline comment gives one case: stereo 16-bit input with map {0} turns 400 input bytes into half as many output bytes, in the original channel order.